The report task still depends on the old database and HTTP helper classes, while the rest of the reporting code now uses the report2 storage layer. Sent reports should be removed through that layer, requests should go through the current network helper, and the task should take the same data-source type the rest of the SDK now passes around. The POST endpoint is also fixed in the code, so tests cannot send post reports to a local server. The address must be changeable at runtime, with the default left exactly as it is.

Today ReportTask fetches a ReportDatabase from ReportDbManager.getReportDataDao() and calls delete(localId) on it. It sends through HttpClient.postGzipForStatus, with the collector address written inline in that call, or through HttpClient.fetchResponseCode. Its dataSource field and one constructor are typed as ReportProvider. The new ReportSender already treats getReportDataDao() as returning an app.report2 ReportDataDao and removes rows with deleteByKey. So this class is the one still bound to the old types, and I move it to ReportDataDao, deleteByKey, NetworkUtils and DataStore.

For the endpoint, I pull the inline string out into a public static field that starts with the same address, and pass that field to the post call. The new ReportSdkTest and ReportInfoTest already set ReportTask.postUrl to a local server path in setUp, next to the existing ReportSdk.reportUrl, so a static field follows the pattern the tests rely on. Passing the URL through the constructors would mean changing every caller for the sake of tests, and batching code that builds tasks would have to carry it too. Because the default value is the current literal, production traffic is unchanged.

The delete logic stays as it is in both branches. It runs only when localId is 0 or more, inside synchronized (ReportSdk.lock), and only when the DAO is non-null. The Throwable stays swallowed, and the row is still removed before the network call rather than after it. I only change the type name and the method name. Changing the constructor to take a DataStore breaks any caller that still passes a ReportProvider. I need to look at where that constructor is used and whether DataStore has the methods the task calls later in the file. I also need to check that NetworkUtils has both postGzipForStatus and fetchResponseCode with the same signatures and return types, an int and a String, because the code checks for 200 and logs the result.

Tests should show that a post report reaches the overridden URL as a POST to /p.do, with a body whose content array holds the queued entries. A get report should arrive as a GET with the expected query parameters. A task created with a stored localId should leave no row behind in loadAll() after it runs. The existing tests already reset the static URLs in setUp, so each run points at its own server.